The advert reviews screens give the host app no way to set the language of the content they load. The server's responses therefore come back in a default language rather than the one the app is showing. The host should be able to pass an optional language, which is then used for the reviews requests. Existing callers that pass nothing should keep working unchanged.

Today AdvertReviewsNavHost takes the server address, token, advert id, logging flag and navigator. It hands the server address and token to rememberUiComponent. That function builds the base URL by appending a slash, creates the network layer with baseUrl, token and enableLogging, and wires it into createAdvertReviewsUiComponent. It is all remembered against serverAddress, token and navController. Nothing carries a language through, so the requests cannot ask for localized content. I'll add a nullable lang parameter that defaults to null at the end of AdvertReviewsNavHost. Existing call sites then still compile, and the fragment can pass its lang as the last argument.

lang has to go into the remember keys. Changing the language should rebuild the component and its HTTP client, just as a token change does. enableLogging stays deliberately out of the keys, as the comment says. The network factory needs a lang parameter, and it probably sets a request header or query value. That factory and the fragment need matching changes. A null lang should behave exactly as now. A test should check that a given lang reaches the outgoing requests and that null adds nothing.